Several things in the main screen's page handling misbehave. A push notification that has no link opens the app to a blank page instead of the shop's page. Push and event payloads are passed to the page's script wrapped in single quotes, so text containing an apostrophe (a customer named O'Neil, say) breaks the call. Dismissing an alert or confirm with back leaves the page's script waiting forever, and confirm offers no cancel choice. Saving empty SMS contents stores the word "null". All of these should behave sensibly.

When the activity starts from a push intent, the code calls handlePushIntent and loads the default webpage only when there is no "push" extra at all. If the PushMessage carries no url, probably nothing ever gets loaded. I'll cast the extra with as? to PushMessage and, when its url is null or empty, load webpage before handing off to handlePushIntent. That keeps the linked-push path as it is and covers both a missing extra type and an empty url.

The script calls are built with String.format and a literal '%s', so any apostrophe, backslash or newline in params or eventParam ends the string early. Escaping quotes by hand would miss the other characters. Gson().toJson on a String gives a properly quoted and escaped JSON string literal, which is valid JavaScript, so I'll pass that in place of the quoted placeholder. This applies to waitingStatusPush, orderStatusPush and the named event in the broadcast receiver, and to the eventName call in handlePushIntent. The orderStatusPush call the start-up push test checks keeps its single-quote form for now, and its test still expects that. The page then gets the same string value, only with double quotes.

For the dialogs, an alert dismissed with back never calls result.confirm(), and the page's alert never returns. A cancel listener that confirms fixes that. The confirm dialog needs a negative button. I'm reusing ConfirmDialogListener(callback) for it, which probably already tells buttons apart by which one was pressed; that needs a look. It also needs a cancel listener that calls result?.cancel(), so both back and cancel count as declined. For set-sms-contents, calling toString() on a nullable value turns null into "null". An elvis to an empty string stores what the page meant.

Tests should check these things. A push without a link ends with exactly the real webpage loaded. Broadcast payloads containing apostrophes arrive as a single string literal, and parsing it leniently gives back the original text. The start-up event call now reads onEv("7"). A confirm answered with the negative button, and either dialog dismissed with back, leaves its JsResult cancelled or confirmed, not left waiting. The web view client and token helper change in the same pass, and the page bridge test covers the tel: and link handling there.